The task-center adapters compute their stable item ids through a one-off extension, `toItemId`, in the framework value helpers. We want them to use the framework's general numeric-conversion helper instead, so that separate item-id extension is no longer needed. Each row's id must still equal its adapter position.

`TaskCenterAwardAdapter` and `TaskCenterTutorialAdapter` both override `getItemId(position)` and return `position.toItemId()`. The doc comment on the award adapter says the id is the adapter position, so the id follows the slot and not the reward in it. `toItemId` is imported from `com.lib.framework.extra.value`, next to `booleanOrFalse` and `dpToPx`. It probably duplicates what `longOrZero` already does for an `Int`, and removing that duplication is the need here. I switch both adapters to `position.longOrZero()` and swap the import. I keep using a framework helper rather than writing `position.toLong()` inline, so these adapters stay consistent with how the module already converts values.

`position` is a non-null `Int`, so the zero fallback never applies, and the id should be the position widened to `Long`. I still need to confirm that `toItemId` produced the same value. Other callers of `toItemId` elsewhere in the project also need a look before that extension can go. A test should pin down that, for both adapters, `getItemId(n)` returns `n` as a `Long` for positions such as 0 and a larger index.